When an email goes out with a file attached, the HTML body text should arrive as its own HTML part, followed by the attachment. Today the attachment's presence is all that gets checked, so the body may be missing or malformed without anyone noticing, and recipients lose the message text.

In the attachment path of sendEmail, the body goes through addMessageContent(body, "text/html; charset=UTF-8") and the file is then added with addAttachment(file). addMessageContent probably sets the content on the message directly instead of adding a part to emailHandler.multipart. If so, the body and the attachment do not end up together as one multipart message. I don't want to change addMessageContent itself. Other sends in the same test ("three@mail.test", "lists") expect getContent() to return the HTML string directly, so they rely on its single-part behaviour. Instead, in this path I build a MimeBodyPart with the HTML content and the UTF-8 content type, and add it to emailHandler.multipart before addAttachment. That keeps the body first and the file second. A MessagingException is caught and printed, in the same style as the class's other error output.

The test should stop grepping the raw message for "filename=list.csv". It should cast the content for "two@mail.test" to Multipart and check four things: part 0 is "<p>file</p>", part 0 has a text/html content type, part 1 has the file name "list.csv", and part 1's body is "a,b". That pins down both the order of the parts and what each one contains.